The followed-friends list misbehaves once paging or searching is involved. When a later page comes back empty, the header switches to "暂无关注" even though rows are on screen, and the list keeps asking for more pages. A failed request on a later page covers the loaded rows with the empty-state view. Searching can also wipe out data it should only filter. The loaded rows and header should stay correct in all these cases.

In the response handler, an empty page always sets tv_info_num to "暂无关注". The empty-state block is already guarded by page == 1, but the header text is not, so reaching the end of the list replaces "您有N关注" with a "no follows" message while rows are still visible. Nothing marks the end either, so more pages keep getting requested. I'll move the header text inside the page == 1 guard and set isHasNext = false on any empty page. The paging code that reads isHasNext still needs a look, to confirm it actually stops loading. onRequestError shows the empty image, "暂无数据" and mBaseStatus with no check at all, so a network failure on page 2 hides the whole list. It should get the same page == 1 guard.

For search, the filter calls searchBeans.clear() before filling it from listBeans. If searchBeans is ever the same object as listBeans, or the list the adapter holds, clearing it empties the source while the loop walks it. Giving it a fresh ArrayList avoids that without tracing every assignment, and it costs little. A test should check that an empty or failed page after page 1 leaves the rows and the count header alone. It should also check that repeated searches still match against the full loaded list.